After a prescription is added to the cart on the dashboard prescriptions card, nothing in the list shows which prescription went in. The added prescription should be marked in the list and the list shown again, so the user can see what they just added.

Today, once the add-to-cart request succeeds, DialogEventHandler hides the "add_to_cart" progress, casts state.data to a CartCountResponse that may be null, and passes its rxID to cartRepository.fetchCartCount with a CartCountCallback of kind 4. The list itself is never refreshed. So the card keeps looking as it did before the add. I want that success path to call highlightMatching on the view model returned by getRxListViewModel instead, with a PrescriptionCallback of kind 4. That way the marked list comes back through the same refreshPrescriptions path that kinds 0 to 2 already use. It is better than a separate refresh route because the callback already knows how to show the list that hideMatching and highlightMatching hand back.

The PrescriptionCallback comment needs to list kind 4 as a list-showing kind and name where it comes from. The callback's dispatch probably also has to send kind 4 to refreshPrescriptions, and that is worth checking. A null response gives a null rxID, which should mark nothing rather than fail. I still need to check whether the cart count shown anywhere now needs a refresh from somewhere else. Tests should pin down two cases: a non-null rxID marks only the matching prescription, and a null rxID still redisplays the list with nothing marked.